The EASE_IN and EASE_OUT presets on Interpolator2 are swapped. EASE_IN currently decelerates and EASE_OUT currently accelerates, which is the reverse of the standard CSS-style meaning. Animations using either preset run backwards from what callers expect, so each preset needs to follow the standard curve its name describes.

Each preset is built with a CubicBezierInterpolator that takes three floats. Judging by LINEAR (0, 0, 1) and EASE_IN_OUT (0.42, 0, 0.58), the first and third arguments are probably the x of the first and second control points. The standard CSS ease-in moves the first control point out to 0.42 and keeps the second at 1.0, which gives a slow start. Ease-out keeps the first at 0 and pulls the second in to 0.58, which gives a slow end. Right now EASE_OUT holds the ease-in values (0.42, 0, 1) and EASE_IN holds the ease-out values (0, 0, 0.58), so the two are simply switched. The fix is to swap their arguments. LINEAR and EASE_IN_OUT are already correct and stay as they are.

Callers may have chosen the wrong preset on purpose to get the motion they wanted. That is worth checking, since their animations will flip after this. A test should pin down the shape of each curve. At t = 0.25, EASE_IN should return a value below 0.25 and EASE_OUT a value above 0.25. Both should still map 0 to 0 and 1 to 1.